The search results list does not build because its calls to the artist card, release card and "more releases" action bar use parameter names that those components do not declare. Align these calls with the components' current signatures so the comprehensive search screen compiles again. Clicks must still open the right artist or release, and must still report the record's position.

Inside SearchItemContent, ArtistCard receives onMoreArtistClick. ReleaseCard receives release, onWantItClick, onReleaseClick and query. BottomActionBar receives onActionClick. The ReleaseCard the screen uses takes entity and searchKeyword and passes them on to DynaReleaseCard, so named arguments like release and query have nothing to bind to. The neighbouring fragment, paging source and screen code are being moved to the same parameter vocabulary, for example searchKeyword, barcode and catno in the params. I want to rename the arguments at each call site and leave the components themselves alone, because this file is the caller that has fallen out of step.

For the release card, I bind record.record to entity and params.searchKeyword ?: "" to searchKeyword. The item click goes through onMoreClick and still calls onItemClick with record.pos, not the list index. The current ReleaseCard offers no want-toggle slot, so the login-gated toggleWant call has nowhere to go and I drop it. onOfflineChanged gets an empty lambda. After that I should check whether context and viewModel are still used in this file. A test should confirm that tapping a release reports record.pos and that an unset keyword reaches the card as an empty string.